The channel list adapter, which shows either a grid of live channels or a radio-button category list, is built on a base adapter and holder type whose names (d5.h0_2, d5.h1_2) say nothing about what they are. It also relies on a click class and a view inflater from packages the rest of the app is moving away from. The adapter should be an ordinary RecyclerView adapter that uses the app's shared click and inflater helpers, like the other list adapters. Both layouts must look and respond to taps exactly as they do now.

The adapter fixes its mode when it is built. In mode 0, onBindViewHolder casts the holder to MovieViewHolder, fills the poster (or the placeholder_live drawable), and gives the card a click listener built with code 12. In the other mode it binds a radio button. That button requests focus when the listener field is Boolean.TRUE and columnWidth equals the category id, and it gets a click listener with code 26. Every override is typed against d5.h0_2 and d5.h1_2. It is unclear what those types are, and they make the adapter hard to read. The other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should follow rather than keep its own wrapper.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. I will switch to helper.ViewInflater and app.listener.ItemClickListener, the helpers the other adapters now use. I keep the odd field reuse as it is, with listener treated as a Boolean and columnWidth as a selected id, so behaviour stays the same. Several things still need a look. MovieViewHolder and the category holder must really extend RecyclerView.ViewHolder. ItemClickListener must accept codes 12 and 26 with this adapter and holder and run what ViewClickListener did for those codes. Any remaining overrides, such as getItemCount, must match the new base signatures.

A test should build the adapter in both modes. It should check that onCreateViewHolder returns the right holder for each mode, including the row_list_live layout for mode 0. It should check that tapping a channel card or a category radio button starts the same action as before. It should also check that the radio button matching columnWidth takes focus when listener is TRUE.